The shared activity base class exposes its toolbar setup and its GPS and internet dialog helpers under names that are either unclear single letters or differ from screen to screen. I want one descriptive, consistent set of names used everywhere. While touching the dispatcher request screen, the resend-trip flow should use its own request code so its result can't be confused with another flow's.

The dispatcher request screen sets up its toolbar by calling n(). On GPS changes it calls e() when connected and p() when not, and on network changes f() and q(). These names say nothing about what they do. Other screens reach the same base helpers under quite different names, such as initToolbar, setUpToolbar, initBaseComponents, onGpsEnabled or handleNetworkOff. I'll settle on initToolBar, closeGpsDialog/openGpsDialog and closeInternetDialog/openInternetDialog. I'll rename them in the base class and update every caller together rather than keep aliases, so any caller I miss fails to compile instead of silently drifting. That means every subclass has to be swept.

resendTrip launches GeneralDispatchActivity with request code 123. I'm moving it to 125, probably because 123 is already used by another startActivityForResult call on this screen. I still need to check that onActivityResult branches on 125 and that nothing else uses that value. A check should confirm that the toolbar title still appears, that the dialogs open and close as connectivity toggles, and that a resent trip's result reaches the right branch.